Spacing in the disruption, favorites, filter-sheet and host screens reads from a scattered set of dimension names such as innerSpacing, itemSpacing, gap and spacingXXSmall. Some files even import DimensionTokens from different packages. The screens should all use one small/medium/large-style scale from app.theme.DimensionTokens, so spacing stays consistent and easy to maintain.

In this file, AnimatedVisibilityContent builds a column whose spaced arrangement comes from DimensionTokens.current(composer).innerSpacing. It also declares the default arrangement through a separately imported nested type, d_2$i. Sibling screens use itemSpacing, gap, spacingLarge or spacingXXSmall for what is really the same handful of steps. A couple of them also pull DimensionTokens from app.dimension or dimens instead of app.theme. I'm moving everything onto the shared scale: extraSmall, small, medium, large. Here innerSpacing becomes small. DisruptionLayouts maps both itemSpacing and innerSpacing to small as well, so the disruption screens keep using one step for both.

For the arrangement type I'll write it as c0.d_2.i and drop the d_2$i import. Only the declared type changes; the value is still c0.d_2.a, and the column measure policy and group keys stay as they are. Every other caller of the old token names needs the same edit, so the project still compiles. A screenshot test should confirm the spacing between items in this column.